The click listeners that post events, this bottom-menu one among them, call fastjson and EventBus through the unclear names `g.b.b.a` and `q.d.a.c` and opaque methods like `b().f(...)`. The calls should use the real library names so readers can tell what is serialized and posted.

Today `BottomMenuClickListener` builds a `TargetInfo` with target 69888 and type 69649. It serializes a `BottomMenuVertexWrapperEntity` with `a.toJSONString` and hands the result to `c.b().f(...)`. Judging by their use, these are probably fastjson's `JSON` and EventBus's `getDefault().post`, though the names themselves are unclear. I plan to import `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` and call `JSON.toJSONString` and `EventBus.getDefault().post`. The method is not renamed and its behaviour should not change. I am keeping the target, the type and the payload fields as they are.

The same mapping has to go into every file that uses these names. The trap is that `c.b().i(...)` in `PureGroupCache` is a sticky post and must become `postSticky`, not `post`. The comment about `holder.listAdapter` possibly being null still applies, and I am not fixing that here. A test should check that clicking posts an event whose target, type and JSON data are the same as before.